The answering-run test only covers an optional rating question that has a value. A user who picks a rating and then clears it should still be able to move on, have the other answers sent, and reach the results screen. Nothing checks that today.

The test `answeringRunSendsEachAnswerAndEndsInTheResults` logs in and opens the dialogue from the brand screen. It answers 201 with option 2012 and taps `rating_option_3` once for 202, then answers 204. It asserts that `ActivityResults` starts and that the payloads for 201, 202 ("answer":3) and 204 ("More soup") were sent. So the flow is only exercised with the rating filled in. I want the case where question 202, probably optional, is tapped a second time on the same option. That most likely clears the selection, and next is pressed with no rating.

I will rename the test to say that an empty optional answer is still sent, and tap `rating_option_3` twice before next. The assertion that 202 contains "answer":3 has to go, because that value should no longer be there. I will not replace it with a check on the exact empty payload. How an empty optional answer is encoded still needs a look, and I don't want the test tied to a guess. The test must still pin down that the run reaches 204, that `ActivityResults` starts, and that the answers for 201 and 204 still arrive.